The test driver that runs the game under Robolectric cannot follow some of what the app does. Store and web links ("market:", "http", "https") go nowhere because no installed app handles them, and the printed started-activity line leaves out the link itself. When the app reopens its own launcher activity, the driver stacks a fresh copy on top instead of behaving like a singleTask launcher. Finding a view works only by resource id, which many generated views lack. The driver should handle all of these as a real device would, so that scripted sessions can exercise these flows.

Today the driver starts a GameServer, launches UnityPlayerActivity from a launcher intent, and reads commands from stdin. After each command, startedActivities drains the application's started-activity queue. It prints the component, the action and the extras. If the component belongs to the app's package, it builds that activity class and pushes it onto the screens deque. There are two lookups. find resolves a view by resource id name only. findWebView walks the decor view for the first WebView, and js uses it to reach a JavaScript interface.

Store and web links fail because the shadow package manager has no activities for the VIEW action with those schemes. The app probably checks resolveActivity, or at least the intent will not resolve, so nothing useful happens. I'll register two viewer activities, a store for "market" and a browser for "http"/"https". Each gets an IntentFilter with ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the schemes. I'll use addActivityIfNotPresent and then addIntentFilterForActivity, and do this before building the launcher so it is there from the first frame. Those components live outside the app's package, so startedActivities will only print them and not try to build them, which is right. The printed line should also carry intent.getData(), but only when it is non-null, so existing output for data-less intents stays unchanged.

Relaunching UnityPlayerActivity needs its own branch, checked before the general same-package one. Building a new instance on top would leave two launchers, and a real singleTask launcher doesn't do that. I'll write a launcher(intent) helper. It pops and destroys every screen above the bottom one, then delivers the intent with newIntent if the bottom activity is still alive. If the bottom one is finishing, for example because the app called finish() before restarting itself, I'll destroy it and build a fresh one with the intent. One edge case: this assumes the bottom of the deque is always the launcher. That holds because run pushes it first, and only launcher() ever removes the bottom entry.

For view lookup I'll turn findWebView into a general first(view, predicate) depth-first search and have js call it with an instanceof WebView test. find then tries the resource id first and falls back to the first view whose simple class name equals the name, or a TextView whose text equals it. The id lookup comes first, so scripts that use ids behave as before. The fallback lets scripts target views built in code or buttons by their label. Matching text exactly is a bit brittle, but it is predictable, and first-in-traversal-order settles ties.

I considered a separate helper per kind of search. The predicate version removes the duplicated recursion, and the WebView search is just one caller of it. The new imports are ComponentName, IntentFilter, ShadowPackageManager and Predicate.

A test should check several things. A VIEW intent with a market URI resolves to the store component, and its printed line includes the URI. An http link resolves to the browser. Starting UnityPlayerActivity from a pushed screen leaves exactly one screen and calls newIntent on it. If the launcher is finishing, it is replaced by a new one. find locates a view by its button text when it has no id.